For a net advance invoice, lines whose gross advance has already reached their maximum are skipped when the advance is spread across lines, even if their net advance has not. These lines get less advance than they should. Net invoices should judge each line only by its net advance.

In the loop over Items in AdvanceInvoice, each line is skipped once its advance reaches line.MaxAdvance. The net check only runs when isNetto() is true. The gross check, though, runs on every invoice. On a net invoice, a line with CurrencyGrossAdvance at or above MaxAdvance is skipped, even though CurrencyNetAdvance, which the loop then uses for advanceForLine, may still be below it. The gross check is really meant for gross invoices only, so I guard it with !isNetto(). That mirrors the net guard. I could have merged both checks into one comparison of the chosen advance against MaxAdvance, but the smallest fix keeps the current layout.

Gross invoices behave exactly as before. A test should build a net advance invoice in which one line's gross advance already meets MaxAdvance while its net advance is below it. It should check that this line still receives its share, up to MaxAdvance minus its net advance.